Every settings page has to use the same two method names for saving its values and for refreshing which fields are enabled. The pages already describe these actions in their own words. Let each page keep its own names, while callers can still save a page and refresh its fields the usual way.

Today this TVE local settings panel overrides save(), which writes its controls to the store it was given at construction through saveSettings(settings). It also overrides applyEnabledState(), which enables the serial panel and the shared options from the export checkboxes, and it calls that method at the end of loading. The shared interface is becoming a chain of default methods: save leads to apply, and applyEnabledState leads through reset and cancelChanges to updateState. So this panel can override apply and updateState and still be reached by callers that use save and applyEnabledState. I rename both overrides. The call after loading should call updateState directly rather than go through the chain, which is clearer and gives the same behaviour.

One edge case is that overriding apply skips the later defaults, saveChanges and applySettings. That is intended here. I should still check that no other code expects this panel to override save itself. A test should pin down two things. Calling save() on the panel has to write the checkbox and field values to its construction store. Calling applyEnabledState() has to toggle the serial panel's enablement to match the serial checkbox.